The screen title picks between two strings by raw numeric resource ids (2131361795 and 2131361833). Nobody can tell what text shows, and the ids break silently if resources are regenerated. The title should refer to the new-versus-edit strings by name.

ScreenContent's title branch passes N1.a_2.X either 2131361795 or 2131361833, depending only on whether target is null. The code's own comment admits that only the null check matters. Magic integers hide which string is meant. They also tie the code to one build's generated ids, which can shift when strings are added or removed. I plan to import com.lorlato.app.R and use R.string.edit_title_new for the null case and R.string.edit_title_edit otherwise. The sibling edits in CountLabelContent and AlarmCardContent use the same R.string approach, so it should be consistent. I'd rather reference R constants than add local named int constants, because local constants would still freeze the numbers.

The edge case is mapping: I must confirm that 2131361795 really is edit_title_new and 2131361833 really is edit_title_edit in the current resources. Otherwise the titles could swap. The Q2.b call and its arguments stay the same. A test should check that a null target shows the "new" title and a non-null target shows the "edit" title.